After the main screen is closed (back, then confirming the exit dialog) and launched again, the left navigation-bar button on the money home screen no longer opens or closes the side menu. The banner's horizontal swipes may also start being caught by the menu again. The menu button should toggle the menu of the screen that is actually showing, every time the app is started again.

Right now MoneyHomeFragment reaches the sliding menu through CacheUtil.getSlidingMenu(). It uses that for three things: registering the banner viewPager as an ignored view, and the two click listeners on textView_navibar_leftBtn and home_leftbtn_linearlayout that call toggle(). The cache is probably filled once and never refreshed when the main activity is recreated. So after an exit and relaunch it still points at the menu of the destroyed activity. Toggling that stale menu does nothing visible, and the ignored view gets added to the wrong menu. I could try to keep the cache up to date on every activity creation, but that just keeps a second copy of state that can drift. The owning activity already carries the menu, so I'll take it from there: cast getActivity() to BaseFragmentActivity and use its slidingMenu field in all three places.

One assumption in this is that the fragment is only ever hosted by a BaseFragmentActivity. It needs a look before I rely on it, otherwise the cast fails. Whether CacheUtil's getter still has other callers, and whether it should go, also needs checking. A test should launch the main screen, press back, confirm with the positive dialog button, and launch again. Then it clicks textView_navibar_leftBtn and asserts that main().slidingMenu.isMenuShowing() is true, and clicks again and asserts it is false.